The class comment at the top of the URL-building class has grown into a long hand-kept catalogue. It lists every endpoint path and its query parameters, the meaning of each numeric type code, the paging rules and the full file layout of the e-paper bundles. None of this is checked against the methods, so it can quietly drift out of date, and it buries the few facts a reader actually needs. The header should be reduced to a short, accurate summary of the general rules: every request is a GET, parameters are UTF-8 encoded, and the server address comes from the talravel.server system property.

Today the class Javadoc on Url runs to about forty lines. It restates the path and parameter list of every getter, from getPaperCatalogUrl to getSurveyQuestionSubmitUrl. It spells out what each type, by and method code means, says paging starts at 1 with 20 per page, and describes the directory and zip layout under apphtml/phone/. The methods below it already build these URLs, so the comment is a second copy of information whose real source is the code and the server. Nothing keeps the two in step. Any endpoint change has to be mirrored by hand, and a stale line here is worse than no line.

I could keep the catalogue and go through it method by method, or split it into per-method Javadoc. Either way I would still be keeping a manual mirror of the server contract, and the per-method version would scatter it without making it checkable. The parts that explain server-side code values and the e-paper file layout don't describe this class at all. They belong with whoever owns the server contract, not in a URL helper. So I'm reducing the header to what is true for the whole class and unlikely to change. All calls are GET, parameters are encoded as UTF-8, and the base address comes from the talravel.server system property with the default http://127.0.0.1:8080/. That default is already stated in the existing comment, and I am keeping it as it is.

I'm also dropping two finer points from the comment: spaces encoded as "+" and null parameters sent as empty strings. The "+" behaviour is what URLEncoder does, and the class imports it. The null handling, though, lives in whatever encoding helper the class uses, and I should read that helper to confirm it still turns null into an empty string before I rely on it being documented only by the code. This is a comment-only change to Url, so behaviour stays the same. It only needs to compile, and no caller can observe a difference.

The same problem applies to the class comment on JsonUtil. That comment lists the expected JSON shape for every parser and even documents data.json and the page JSON read by other classes. I'm trimming it the same way, down to the general rule that code "0" means success and a missing key is read as "". The per-parser field lists go, for the same reason: the parsing code is the real source. The wider change touches other files too, and those need their own look so they don't keep references to the old comment text.

Because this is documentation only, no behaviour test is strictly needed. If anything should be pinned down, it is the rules the new one-line header still promises. A URL built with a parameter containing spaces and non-ASCII text should come out UTF-8 encoded with "+" for spaces. A null parameter should produce an empty value. The base address should follow talravel.server when it is set and fall back to the default otherwise. With those covered, the short header stays honest.